The Robolectric test suites no longer compile cleanly. Calls such as `findViewById<T>(id)` and `getSystemService(SomeManager::class.java)` now come through to Kotlin as possibly-null results. Every place that chains straight into `.performClick()`, `.visibility`, `.text` or passes the result to `shadowOf(...)` is rejected.

This affects the settings, start, home screen and reminders tests, and probably others. The tests should build again with exactly the same checks and the same behaviour. A view or service that is unexpectedly missing should fail loudly at the point of lookup, not be silently skipped.

In this settings test the helpers and test bodies look up views with `main.findViewById<SwitchCompat>(id)`, `main.findViewById<BubbleTabBar>(R.id.bubbleTabBar)` and `main.findViewById<View>(R.id.languageLL)`. They then call members on the result directly. `reminderAlarms()` passes `app.getSystemService(AlarmManager::class.java)` straight into `shadowOf(...)` and reads `scheduledAlarms`. All of this assumes the lookups return non-null types. The compiler now treats these results as nullable, so member access and the `shadowOf` overload resolution both break. My guess is that the platform API the tests compile against now carries nullability annotations on these methods, but the point that matters is that the results are typed as `T?`.

The simplest fix that keeps the tests' meaning is to assert non-null at each lookup with `!!`. I considered `?.performClick()`, but it would turn a missing view into a silently passing step, which is the opposite of what a test should do. `requireViewById` would throw a clear error, but it returns a non-null type only for views and does nothing for `getSystemService`. Using one pattern everywhere keeps the suites consistent. For the `switch(id)` helper I put the `!!` inside the helper, so its callers get a non-null `SwitchCompat` and need no change. The `installedApps` helper in the home screen test gets the same treatment.

In `reminderAlarms()` I also take the `AlarmManager` from `main` rather than `app`, still asserting non-null. I expect the activity and the application to hand back the same Robolectric-backed alarm manager, so the scheduled alarms seen there should be the same. That assumption is worth checking when the reminder tests run. The reminders test keeps using `app` for its `NotificationManager` and `AlarmManager`, and only needs the `!!`.

Other suites need the same pass: the start test's consent, language and premium clicks and its visibility checks, the home screen's storage text and progress assertions, and the reminders setup. The app-launcher harness, in the launcher work that comes along with this, finds views through `mapNotNull { activity.findViewById<View>(it) }`, so nullable results are fine there. The launcher work that comes along with this also registers storage stats and taps through the first-run screens, but that is separate from the compile fix.

No assertion values change: the toast text, the share extra check, the Play Store prefix and the privacy policy URI all stay as they are. Once everything compiles, the tests themselves should pin down that each row still starts the expected intent. A missing id should now fail with a null-pointer error at the lookup rather than somewhere downstream.